The home page's widget event bus can tell every registered widget to close its dialog, and the multi-task rules dialog is closed this way. Nothing should use this broadcast close any more, so the bus should only track which widgets follow the home page's life. The rules dialog must still show its text as plain text.

WidgetEventBus is a singleton that keeps its listeners in a CopyOnWriteArrayList. Its dismissDialog() loops over that list and calls listener.dismissDialog() on each one, and the class comment is written around that. The multi-task rules dialog test relies on this hook: it shows the dialog, calls the bus, idles the main looper and checks that the dialog is gone and no longer added. I am removing the broadcast completely rather than leaving it unused, so no caller can fall back on a global "close every dialog" call. The bus keeps register and unregister, and I am rewriting the class comment to say it holds the widgets that follow the home page's life.

Other code also has to change. WidgetEventListener probably still declares dismissDialog(), and the widgets that implement it need to be checked, along with any other callers of the bus method. The rules dialog test keeps only what is still true. The dialog shows, and the "<b>Watch</b> 3 videos" input appears in tv_detail_rules as "Watch 3 videos". The dismissal asserts and the now-unused imports go away.